The protobuf message classes in the envelopes proto package, EnvelopePayload among them, do not rely on Wire's normal types for unknown fields. They import a type j_2 from app.crypto and a helper d_2 from androidx.appcompat.view, and they call methods like k() and d_2.e(...) whose meaning is unclear. The classes should read like ordinary Wire-generated messages: unknown fields held as okio ByteString, the empty value written plainly, and toString and size logic visible in place. That makes them easier to maintain, check against Wire's contract, and regenerate without stray dependencies.

Right now EnvelopePayload's full constructor takes its unknown fields as a j_2 and passes that to super(ADAPTER, unknownFields). The convenience constructor, the one without unknown fields, delegates with j_2.d, and its Javadoc names j_2.d too. toString builds a ", field=value" sequence for each non-null payload and then returns d_2.e(builder, 0, 2, "EnvelopePayload{", '}'). The adapter's encodedSize adds value.unknownFields().k() after the per-tag sizes. The names j_2, d, d_2.e and k say nothing about their purpose, and they tie a message class to packages that have nothing to do with protobuf.

I need to work out what each one has to be. Message's constructor and unknownFields() in Wire work with okio.ByteString. That makes j_2 play the ByteString role, j_2.d the empty value, and k() the byte count. The arguments to the d_2 helper show what it does: take the builder, swap characters 0 to 2, which is the leading ", ", for the "EnvelopePayload{" prefix, append '}', and return the string. So I swap the import for okio.ByteString, use ByteString.EMPTY in the delegating constructor and its doc, type the parameter as ByteString, call size() in encodedSize, and write the toString step inline with builder.replace(0, 2, ...).append('}').toString(). The unused d_2 import goes away.

Another route would be to keep small local wrappers that match the old names, or to route everything through one shared helper. I don't want that. Wire-generated code does exactly this inline replace, and a wrapper would keep the unclear indirection I'm trying to get rid of. ByteString is already what Message expects, so using it directly removes a layer of type mismatch with no benefit lost.

Edge cases. If no field is set, the builder is empty, and replace(0, 2, ...) on an empty StringBuilder still works because StringBuilder.replace clamps the end index to the length. The result is "EnvelopePayload{}". I expect the old helper did the same, but that is worth confirming. encodedSize has to stay equal to what encode writes, since nested messages use it as the length prefix. So size() must count the unknown-field bytes exactly as k() did. The long positional this(...) call keeps its argument order; only the last argument changes.

This can't be done to one class alone. Every message class in the package and in the config subpackage uses the same pattern: CurrentDateTime, Slider, ChildPane, Configuration, BackwardTransit_ResponseEnvelopePayload and others. All of them need the same replacements. Any caller that builds messages with a j_2 or reads unknownFields() as one also has to change, and I still need to search for those callers. The generated Builder classes probably call the full constructor with super.buildUnknownFields(), which in Wire returns ByteString, so they should compile as they are. That needs checking too.

For tests, I want a round trip: encode an EnvelopePayload with a few payloads set, decode it, and check equality and that encodedSize matches the encoded length. The same check should hold for a message carrying unknown fields, so the size() term is covered. toString should be pinned for an empty message and for one with fields set, for example "EnvelopePayload{id=1, ...}". The two constructors should give equal messages when unknownFields is ByteString.EMPTY.